ActionMenu calls several shared methods through short, meaningless names: the EventBus singleton accessor, the walk-viewer getter, the group and collection center getter, the element context getter, and the call that opens the main view. Reading the menu actions means guessing what each call does. The wanted outcome is that these calls use descriptive names that say what they return or do, with behaviour exactly unchanged, so the selection, move, reset, locate and point-of-view actions are readable and safe to maintain.

ActionMenu reaches the rest of the application through a handful of opaque calls. EventBus.a4() returns the shared bus, and the deprecated application() helper simply wraps it. application().ai() yields a WalkViewer that may be null. Group2 and the selection collection expose W() for a Point32 center, which the selection code feeds into Entity.a and later treats as the barycenter. Elements expose cN() for the context passed into application().a(elements, ...). Core has ax(), called after groupStrip.s() in the close-style item. None of these names tell the reader anything, so every action body has to be decoded by hand.

The need is readability rather than a defect. I want each call named for what it does: getInstance for the bus accessor, getWalkViewer for the viewer getter, getCenter for the center point, getContext for the element context, and openMainView for the core call. These names match how the surrounding code already treats the results: the variable holding the center is literally called barycenter, the viewer lands in a variable named walkView, and the bus result is stored as main or application. I am keeping the rename narrow. Names like al().h(), bw().z().i(), B(), e(true, true), i() and s() stay as they are, because I am not yet sure enough of their meaning to name them well, and a wrong name is worse than an unclear one.

I could add descriptive wrappers inside ActionMenu, as application() already does for the bus, but that spreads private aliases through one class while every other caller still sees a4() and ai(). Renaming at the declarations keeps one name per concept across the project. It also means this is not just a local edit. EventBus, the group and collection types, the element types that declare cN(), and the core class all have to rename their declarations, and every other caller in the project has to follow or the build breaks. Any overrides of these methods in subclasses or implementations need the same rename, or they silently stop overriding. I still need to look at whether any of them are reached by reflection or by name from outside the compiled code.

Behaviour must stay identical. executeMove, executeReset and addLocateItems still guard on a null walkView before using it. The multi-element path in executePov and executeReset still uses the first element's context. The barycenter is still computed from the collection after it has been filled. The instanceof check on AppContext3 is untouched.

Tests should pin down that the selection path still lands on the same barycenter for a given set of shapes. They should also check that reset and point-of-view with several elements pass the first element's context, and that locate items are skipped when no walk viewer exists. A clean compile of the whole project is the main guard against a missed call site.